An agent who has not signed the compliance pledge cannot sign it from the course page. The page opens from the "专业规范学习" entry on the "me" tab, or from "去学习" in the course dialog on the main screen. Today the page loads nothing for the signed-in agent, so the "阅读并签署 《合规展业承诺书》" entry that leads to signing probably never appears, and the agent stays unsigned.

Wanted: the course page picks up the agent's pledge state when it opens. An unsigned agent should be able to go from the "me" tab through reading, signing and upload, ending with the agent recorded as signed. Tests should cover both ways in.

LearningWebviewAct has an empty initData(), so nothing on the page asks about the signed-in agent when it opens. Its presenter, a ContractStatusPresenter, already has onPairDownload taking the agent number and node. That call is probably what fetches the signing state the page needs before it can offer the "阅读并签署" entry. I will call it from initData with the agent number and node that UserInfo.getUserInfo2SP() holds. I prefer that to wiring the fetch into each caller, because the page is reached from two places: the "me" tab and the main screen's course dialog.

To pin this down I am adding a J29 test to FragmentManageCenterTest. It signs in as 13900000002, whose agent 8800000002 has not signed. It hosts the tab, taps "专业规范学习", opens the course and taps the sign entry by its text. On the reading screen I run the main looper forward five seconds for the reading countdown, then tap the label from R.string.signnature_agreement2. On the pad I send a down, move and up touch to the first child of R.id.writeLayout so there is something written, then tap "上传". The test ends by waiting until the store marks the agent with courseSigned. That flag is the behaviour that matters, not just that the screens open.

In RxMainActivityTest, the course-dialog test stops at the dialog today. I want it to tap "去学习" and check that the next started activity is LearningWebviewAct. It is cleaner to drive the dialogs by their visible words than by performClick on R.id.iv_close or R.id.tv_know. But "去学习" is a word laid over an image button (probably ibt_learn), not a parent of it. So AppDriver.click's walk up through the word's non-clickable parents would miss it.

I will extend click so that, at each step up, it looks at earlier siblings under the word's centre. Any that is clickable, visible and covers that point takes the tap, as a real touch would. The coordinates have to move into each parent's space, adjusted for its scroll. If nothing lies beneath, the tap falls back to the parent as before, and a disabled target still refuses. The existing "关闭" and "知道了" taps move to the text-based click too, so every test now reaches these views the way a user would.